The audio/video settings panel that opens over a call no longer fits the rest of the app. It extends a base class with unclear, single-letter lifecycle methods, reaches into call-controller fields that have since been renamed, and imports ShareMode from a place where it no longer lives. The panel should be an ordinary androidx Fragment again. It should register with the call controller under its current API, refresh its buttons while visible, and close by popping the back stack, so the mic, camera, screen-share, PiP and nick-label toggles keep working with the reworked activities.

Right now AVSettingsFragment extends a class called `m` and overrides methods named G0, K0, L0, a1 and f1. Going by their bodies, those are create, create-view, destroy, pause and resume. The fragment gets its host through X() and checks whether it is resumed through x0(). The close button and the frame background both call X() on the support fragment manager, which is probably meant to pop the back stack. Three of the lifecycle overrides set a field G to true instead of calling super. That field is most likely the "super was called" flag that the base class checks, but it skips whatever the base class does in those steps.

What I need is the code tied back to the real framework. I will extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onDestroy, onPause and onResume. Each one except onCreateView will call super properly, so the G assignments go away. Every X() becomes getActivity(), x0() becomes isResumed(), and the close handlers call popBackStack(). I could leave the odd names in place behind a thin adapter subclass, but that would keep the whole file readable only to someone who knows the mapping. VideoFragment is moving to the same base class in the same pass, so keeping the panels consistent is worth more.

The controller side has moved as well. AppController now exposes registerListener and unregisterListener rather than addListener and removeListener. The PiP flag is the boolean showPip instead of pipState.enabled. The PiP window list used for button visibility lives at windowFocusLog.pipWindow, and showNickLabel and isScreenShareAllowed hang off settings instead of config. ShareMode is now nested in BaseVideoActivity, so the import changes. The ActivityCallbacks casts stay the same. ChatRoomActivity implements ActivityCallbacks too, but whether it is ever a host for this panel still needs a look.

On lifecycle, onCreate builds the handler and the refresh runnable and registers the ChatRoomListener. onResume posts the first refresh after 1000 ms. The runnable reschedules itself only while isResumed() is true, and onPause removes pending callbacks. onDestroy removes callbacks again and unregisters the listener. With real super calls the framework ordering is now honored. Because onDestroy calls super first and then cleans up, the cleanup still runs even though the fragment is already marked destroyed.

The existing guards and try/catch blocks stay as they are. The disconnect path after a mic toggle still checks getActivity() for null. The chat-model lookups still fall back to ShareMode.NONE when the cast throws. I am using getActivity() and not requireActivity() so those fallbacks keep their current meaning. Switching to requireActivity() would turn a null host into an exception in places the code currently tolerates.

A test should attach the fragment to a host that implements ActivityCallbacks and check several things. The listener is registered with the controller on create and unregistered on destroy. The refresh loop runs while the fragment is resumed and stops after pause. Tapping the PiP and nick-label buttons flips showPip and settings.showNickLabel and asks the host to scroll to the bottom. The screen-share button is hidden when settings disallows it. The PiP button is hidden when windowFocusLog.pipWindow is empty. Both the close button and the background pop the back stack.